Model classes pick their resource type with bare integer literals when they call the resource model manager. SelectedContract uses 113, and elsewhere there are 100, 101, 104, 108, 110 and 112. These numbers are duplicated across files and their meaning lives only in comments. A mistyped number silently picks the wrong model type and then fails at a cast. Each resource type should be referred to by a single shared name that says what it is.

In SelectedContract, loadSynchronously, the observer-registration method and create all pass the literal 113 to getModelSynchronously or createModel, together with an Ident32 built from the fixed ID. The class comment is the only place that says 113 means the selected-contract singleton. The same pattern runs through the other models. Contract, for example, uses 112 in create, createTemp and getObservable. A typo in one of these would compile cleanly and only show up as a ClassCastException or a null model. That is why I want one named constant per type in a shared ResourceId holder in the resources package, and SELECTED_CONTRACT is the one this file needs. A per-class static field would keep the number's meaning local, but it would still leave the values scattered, and nothing would stop two classes from defining the same type differently.

The constant has to keep the value 113, and probably stay an int, so that the manager's method signatures and the persisted type numbers do not change. I'll check how the manager maps the type number to the model class before settling on that. The cast stays as it is. Every call site in every model class has to switch over, and a search for leftover literal type numbers should find none. A small test should check each constant against its old number (SELECTED_CONTRACT is 113, CONTRACT is 112, and so on) and check that loadSynchronously still returns the singleton.